The collection navigation event still takes its page type from the nested enum inside the collection fragment. That ties the navigation model to a UI fragment class only to name a set of page kinds. The page type has moved to a standalone type in the collection package, so the navigation event should refer to that instead, and the fragment import should go. Parcel round-tripping of the event must keep working unchanged, because pageType is stored by enum name. While in the file, a few comments that no longer match the code should be corrected.

Right now ToCollection declares pageType as CollectionFragment.PageType. Its writeToParcel stores the enum by name, and its CREATOR reads from, storyId, then calls CollectionFragment.PageType.valueOf on the string. That is the only reason this navigation file imports CollectionFragment, so the model layer depends on a fragment. With the page kinds now living in CollectionPageType in the same package, I retype the field, switch the valueOf call, and replace the import. As far as the lines here go, the parcel format stays the same: it is still an enum name string. That holds only if the constant names in CollectionPageType match the old PageType names exactly. Otherwise, as the existing KDoc warns, valueOf throws for any ToCollection that was parcelled before the change and restored after it, for example from saved state. I need to check that the constant names line up.

I also considered a typealias for CollectionFragment.PageType, but that keeps the fragment dependency in place, so I reference the new type directly. Every place that builds ToCollection with CollectionFragment.PageType.X has to move to CollectionPageType.X. Those are in other code, and since only this code file changes, I should confirm those call sites already use the new type or are fine as they are. The fragment side probably reads pageType and needs the same check.

Two comments are stale. The playTypeId note says the default is PlayType.All.id, but the property it describes evidently uses playTypeValue, so I reword it to match and to say plainly that the value is nullable. In ToTest, the chapter reader calls kotlinx.parcelize.parcelableCreator with the fully qualified name. I import parcelableCreator and call it unqualified, and I reword the comment to name the TestChapterInfo creator. The requirement does not change: each chapter's creator must consume exactly what was written, or every later read in the loop shifts.

A test should write a ToCollection for each CollectionPageType value into a Parcel, reset the data position, read it back through CREATOR, and assert equality. That pins the field order and the name-based enum restore. A ToTest round trip with several chapters would show the unqualified creator call still reads in step.